This class no longer builds against the libraries it works with. Several methods call or override members by names and types that those libraries do not offer. Examples are the curve-sampling check, the error-reporting hook, the slot-reuse dispatch, the store factory signature, and the unchecked error wrapper. Two members also reach into library internals that are package-private to other packages: a JSON value scaler and the encoder registration. I want the class to compile cleanly against the real APIs with its runtime behaviour unchanged, so the rest of the module can build and ship.

Today the class mixes names that exist with names that do not. The sampling loop steps `t` across [0, 1] in increments of 1/255. For each step it compares `curveX` and `curveY` against `sampleFirst()` and `sampleSecond()` and breaks on the first gap larger than 0.001. It calls `applyAsDouble` on values typed `DoubleUnaryOp`, but that type's method is `apply`. The comparison logic is fine; only the method name is wrong. So I rename the calls and leave the `<= 0.001` test and the negated form alone, which keeps NaN counting as a miss.

The error paths have the same kind of problem. `call(Object)` touches `ErrorReporter.instance().reporter()` only to call `getClass()` on it, which is in effect a null check on the installed reporter. The real counterpart is RxJava's plugin error handler, reached through `rx.plugins.RxJavaPlugins.getInstance().getErrorHandler()`, so I point the call there and keep its shape. The `throwable` cast stays unused, as it is now. `onError` throws a `RuntimeWrapper` that does not exist. RxJava's own unchecked wrapper for this case is `rx.exceptions.OnErrorNotImplementedException`, and it takes the throwable as its cause. Using it keeps the contract that errors are never swallowed.

Two overrides do not match their interfaces. `dispatch` has to take Compose's `SubcomposeSlotReusePolicy.SlotIdsSet`; the body still null-checks and calls `clear()`. `createStore` has to take its nine arguments as `String`, `Object`, `Invoker`, `Reducer`, `Processor`, `FlowSource`, `SideEffectHandler`, `CoroutineContext` and `ParamChecker`. I only fix the types. The parameter names stay as they are, even where they now read oddly against the type, such as `activitySubscriber` typed as `Reducer`. Only `coroutineContext` and `threadVerifier` are null-checked; the rest pass through untouched. Renaming parameters would widen the change for no gain.

The last two members cannot be fixed by renaming. `scaleValue` depends on Lottie's integer value parser, and `registerEncoders` binds cct's encoders. Both sets of types are package-private to their own packages, so this class cannot name them. Nothing calls either member. I could write local copies of those parsers and encoders, but that would duplicate library internals that would then drift. Deleting the members outright would lose the record of what they were meant to do. I comment them out with a short note on why. `scaleValue` goes entirely, including its `@Override`. `registerEncoders` keeps its signature with an empty body, so it silently does nothing.

Dropping `scaleValue` changes what the class offers. I still need to check that none of the interfaces it implements declares `scaleValue` abstractly, or the class would not compile. The same goes for any caller in the module that might reach `registerEncoders` through a `ComponentBuilder10`. Imports that only those bodies used, such as `JsonReader2`, `ParseException` and the encoder types, may become unused and should be cleaned up.

A test should pin down the behaviours that must not move:
- The sampler loop stops on the first sample more than 0.001 off and carries on when every sample is within tolerance.
- `onError` throws `OnErrorNotImplementedException` whose cause is the passed error.
- `dispatch` empties the set it receives.
- `createStore` rejects a null `coroutineContext` or `threadVerifier` with the usual null-parameter exception.
- Beyond that, the class simply compiling against the real libraries is the main check.